The background-editing methods in EditorFragment (applying a background filter, applying a texture, changing the scale type) refer to the current card editor and its delayed refresh runnable under names that say nothing. One is "EditorFragment2", which is easy to confuse with EditorFragment itself. The other is "Target", which sounds like an image-loading callback, not a task posted to the editor's handler. Both classes now have descriptive names elsewhere in the project, and this file needs to use those names so it compiles and reads clearly. Behaviour must stay exactly the same.

Right now applyBackgroundFilter, applyBackgroundTexture and applyScaleType each cast getCurrentEditor() to EditorFragment2. They then touch fields on it such as backgroundBitmap5, backgroundApplied, backgroundView and backgroundSettings, and call applyStickerChange. Three of the paths end by posting a `new Target(editorFragment, n)` to editorFragment.getHandler() with a 150 ms delay, using the integer codes 4, 2 and 6. Target is probably a Runnable that dispatches on that code back into the fragment. The name hides this, and EditorFragment2 next to EditorFragment invites mix-ups.

The underlying classes are being renamed elsewhere to CardEditorFragment and DeferredFragmentTask. So all I need here is to update the references in this file. I want a pure rename, not a restructure. I could swap the integer codes for named methods or lambdas, but that would change how DeferredFragmentTask dispatches, and it would widen the change past the goal of clearer names with identical behaviour. I keep the constructor arguments (the fragment plus 2, 4 or 6), the handler, and the 150L delay exactly as they are.

The main risk is a leftover reference. I'll search the file for any other EditorFragment2 or Target usages beyond these three methods. I also need to check the imports: if Target was imported from a package, the import has to point to DeferredFragmentTask. Where another "Target" type is imported, for example from an image library, I need to keep it and not touch it by mistake. The casts still assume getCurrentEditor() returns a card editor. That assumption doesn't change, but a ClassCastException would still surface the same way if it ever didn't hold.

I don't expect any behaviour change, so a successful compile is the main check. A useful regression test would call each of the three apply methods on a ready fragment. It would assert that a DeferredFragmentTask carrying the expected code (4 for filter, 2 for texture, 6 for scale) is posted with a 150 ms delay. It would also assert that backgroundSettings gets the values each method sets, such as the border texture type in the scale path.